Photos picked from the album for a complaint are not scaled to their thumbnail slot, because the image size is read before anything has been decoded. The input streams are also left open. Album images should be downsampled to fit, and every stream opened should be closed.

In getBitmap, the code sets inJustDecodeBounds and reads options.outHeight and options.outWidth, but it never decodes the bounds first. Those fields therefore hold no real size, and the inSampleSize computed from them is meaningless. The single decodeStream call at the end then decodes the full image. No stream is ever closed. The fix is a real bounds pass: call decodeStream(is, null, options) before reading the dimensions. That pass consumes the stream. Mark and reset is not something I can count on for a content-resolver stream, so I close it and reopen it from context.getContentResolver() with resId.

I then decode into the bitmap and close that second stream as well. A null stream skips the reopen and the close. An IOException is caught and printed, and bitmap is returned as it stands. I still need to confirm that inJustDecodeBounds is turned off before the final decode. A test should register a content URI whose supplier counts opens against closes. It should feed a 512×384 PNG and assert that the thumbnail comes out 256 pixels wide and that every opened stream ends up closed.